Callers now fetch the user's benefits as the model type, but the only helper that builds the X-FFBenefits header value takes the DTO list, so each caller would have to convert first. Some call sites also expect a plain "from HTML" helper and a "not null or empty" string check that the utility class lacks. Provide these so the migrated callers compile, and keep header encoding identical to today.

Right now StringUtils has encodeBenefits(List<BenefitsDTO>), which returns "" for null and otherwise encodes the list for the X-FFBenefits header. It also has buildFromHtml, which wraps Html.fromHtml in legacy mode, and isNullOrEmpty. UserPromises is gaining getBenefits and getUserBenefits, which resolve with List<Benefits>, the model rather than the DTO. So the header code needs an entry point that takes List<Benefits>. I don't want to duplicate the encoding, so I add join(List<Benefits>), which maps the list to BenefitsDTO with RxUtils.as and RxUtils.listOf(BenefitsDTO.class) and then hands it to encodeBenefits. That keeps one formatting path. A null list has to be checked before the conversion and passed to encodeBenefits as null, so it still comes back as "".

I also add fromHtml as a thin alias of buildFromHtml and isNotNullOrEmpty as the negation of isNullOrEmpty. These are small conveniences for callers. The conversion through RxUtils.as depends on Benefits and BenefitsDTO mapping field for field, and that probably needs a look. A test should check three things: join(null) returns "", an empty list gives the same result as encodeBenefits on an empty DTO list, and a populated Benefits list encodes to the same string as the matching DTO list.